In the saint list, searching changes which tab the list loads afterwards. Once a keyword is searched, the list behaves as if the "all saints" tab were chosen, even after the search box is cleared, so the list no longer matches the highlighted tab until the user taps a tab again. A search that finds nothing also leaves the previous results on screen, as if they matched. Clearing a search should bring back the tab the user had picked. A search with no match should show an empty list. The fragment should also use the standard fragment and tab API names, like the other list fragments.

Right now `loadSaints` checks `keyword`, and when it is non-empty it sets `selectedTab = 1` before it builds the `SaintListTask`. `selectedTab` is static, so that write does more than steer one request. It replaces the user's tab choice for every instance, and only the tab-selected callback ever sets it back. When the text watcher sees an empty string, it resets `keyword` and the paging. The next load then goes out with `selectedTab` still 1, so the list shows all saints while the TabLayout still highlights the tab the user picked earlier.

The search really is meant to run against tab 1, as the Korean comment says. What is wrong is that it saves that choice. So I will stop writing to `selectedTab` in `loadSaints` and work out the tab for each request: 1 when `keyword` is non-empty, `selectedTab` otherwise. One option is to save the old tab in a second field and restore it when the search clears. I won't do that, because then there are two pieces of static state that can drift apart, and the same restore would have to happen on every path that clears the search. With a per-request choice, the tab callback stays the only writer, and the class comment can say exactly that.

The second problem sits in the result callback. When the response carries no saints, the code only calls `notifyDataSetChanged` and lets paging stop. That is right for a later page that simply runs out. On page 1, though, it leaves the old `pageState.items` in the adapter, so a search with no match keeps showing the last list. I will clear `pageState.items` in that branch when `page == 1`. Empty pages after the first should leave the items already loaded alone. The guard `if (pageState.page < 1) pageState.page = 1` only makes sure no request goes out below page 1, so this check depends on the page being reset to 1 before a new search.

The rest is naming. The fragment overrides and calls methods with unclear short names: `O0`, `p0`, `t0` and `u0` for the lifecycle, `r()` and `W()` for activity and view access, `w1` and `G1` for arguments and starting an activity, and `e`, `y`, `n`, `d`, `g` and `TabLayout.d_2` with `a`/`b`/`c` on the tab layout. The other list fragments are moving to `onViewCreated`, `onCreate`, `onCreateView`, `onDestroy`, `getActivity()`, `getView()`, `setArguments`, `startActivity`, `addTab`/`newTab`/`setText`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getPosition`. Their Volley imports are being switched to the `com.android.volley` packages too. This file has to follow the same move, or the overrides will no longer match `BaseFragment` and the library types. I need to go through every call site, including the receiver register and unregister calls, the keyboard helper, and the item-click toast, and also update the comments that mention the old names. I should still check that `BaseFragment` itself exposes these standard signatures.

On edge cases: the broadcast receiver hides `searchResult` through `getView()` inside a try/catch that swallows errors. So if the view is gone, the call still does nothing, as it does today. The unregister in `onDestroy` keeps its null check and catch. Since `selectedTab` is shared, another instance created while a search is active will now open on the real selected tab and not on 1, which I think is the intended behaviour.

A test should pick tab 0, type a keyword, and check that the request uses tab 1 while `selectedTab` stays 0. Then it should clear the text and check that the next request goes out for tab 0 at page 1. It should also search for something with no match and check that the adapter ends up empty. Last, an empty page 2 after a full page 1 should keep the page-1 items.